In the piece-swap puzzles in Screen4 (levels 12 and 14), the glow drawn over a selected piece swallows taps. Tapping the selected piece again does not deselect it, so the player can get stuck with a selection. A second tap should clear the selection and hide the glow.

In Screen4, GlowImage is created after the puzzle pieces so it draws on top of them. It is added to scene14Grp in one place and to table1 in another. It is an ordinary Image, so while it is visible it is a touch target sitting over the selected piece. A second tap on that piece lands on the glow, not on the piece's listener. The piece listener, which reads the field and would clear puzzleSelected, never runs. I could add a listener on the glow that forwards the tap to the piece, or reorder the actors. Both are clumsier than making the glow ignore input: setTouchable(Touchable.disabled) lets hits fall through to the piece beneath, and it keeps the glow drawn over the pieces.

Both creation sites need this, and the comment at the first one should say the glow passes taps through. The tests for levels 12 and 14 should tap the first entry of piecesArr twice. They should then assert that puzzleSelected is null and GlowImage is not visible before the normal swap sequence continues.